Toast messages are shown through several different ToastHelper classes scattered across packages, so the same user-facing behavior depends on whichever helper a file happened to import. All toasts should go through the single shared ToastUtils2 utility, so behavior is consistent and the duplicate helpers can be retired.

In SelReceiverScActivity, when a notify-history entry points to a department that no longer exists, the code deletes the record through historyManager, shows "部门已被删除" with ToastHelper from app.base.util, clears historyItems and reloads the history. Other classes import their own ToastHelper from different packages, such as app.base2.ui, lib.base.toast or common.app.ui.util. Across the project, all of these calls are moving to app.util2.ToastUtils2, and this activity is one of them.

I swap the call to ToastUtils2.show with the same context and message and drop the app.base.util.ToastHelper import. The delete, clear and reload steps stay as they are. No ToastUtils2 import goes into this file, so I still need to confirm it is already imported here or the class will not compile. A check should pin down that the deleted-department branch still shows the message and then refreshes the list.